The sensor detail fragment (HCS0528ARFFragment and its siblings) calls base-class helpers with opaque names: e2() to go back, i2(...) to open the settings screen, U1() to check whether the fragment still has an activity, and h2 { } to run a refresh once the transition finishes. These names say nothing about what they do, so reading or reviewing any sensor screen is slow and easy to get wrong. The wanted outcome is that every call site uses the base fragment's descriptive method names and the regrouped utility packages, with behaviour left exactly as it is today.

Right now the back button's listener calls e2(), and the settings button builds a Bundle with "MID" and "addr" and hands a new HCS0528ARFSettingsFragment to i2. The day-change poll calls U1() before it posts refreshView to the UI thread. The event handler wraps refreshView in h2 for UPDATE_STATUS_CHANGE and UPDATE_STATUS_COMPLETE, and also for UPDATE_HOME_FRAGMENT. The comments only partly say what these do: the one by U1 notes the activity may already be gone, but the one by h2 only labels device status handling. The imports also point at scattered packages such as constant, ext and util.

The base fragment now exposes these operations as popBackStack, startFragment, isAttachedToActivity and runAfterAnimation. Other sensor fragments such as HCS666FRF_X, HCS0530THO and HCS999FRF_P are moving to those names, and some of them used different short aliases (R2, V2, H2, U2) for the same calls. So I'll switch this file to the same names instead of adding local wrappers, which would only keep the confusion going. I also need to repoint the imports: EventTypes moves to events, ProductCodes to product, setClickListener to ui, Logger to app.text, and StringKey to text. StringResolver stays in util. I still need to confirm it has not moved like the others.

This is a pure rename, so the logic must not change. The isDayChanged flag still flips even when the fragment is detached, and the refresh is still skipped in that case. Both event branches still defer refreshView. The bundle keys stay "MID" and "addr". A build check is the main test, along with a quick manual pass: back navigation works, settings opens with the right device, and refreshes still run after status events and after a day change while attached.